The quotes list adapter talks to Glide, ConstraintSet and the RecyclerView view holder through short, unclear member names such as `f`, `o`, `c`, `i(j_2.b)`, `f0` and `j()`. None of these match the public APIs of those libraries, so the adapter neither reads sensibly nor builds against the real dependencies. The adapter should use the libraries' documented calls and keep its current behaviour. Each image should still be sized by the quote's height-to-width ratio and loaded without caching, and a tap should still record the item's position before the ad flow starts.

In `onBindViewHolder` the adapter creates a `ConstraintSet`, calls `f` on it with the `quotesList` layout, calls `o` with the image id and the string `height + ":" + width`, and then calls `c` on the same layout. I read this as clone, set a dimension ratio, and apply. The Glide chain does the same thing through `i(j_2.b)` and `f0(true)`, and `onQuoteClick` reads the position through `categoriesViewHolder.j()`. The names don't say what they do, and they don't resolve against the library classes the file imports. That is the whole problem: the logic looks right, but it is written against names the real APIs don't have.

The fix is to replace each call with its public counterpart. That means `clone`, `setDimensionRatio` and `applyTo` on `ConstraintSet`. For Glide it means `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, with the import moved to `com.bumptech.glide.load.engine.DiskCacheStrategy`. For the holder it means `getAdapterPosition()`. I'm mapping `j_2.b` to `NONE` because it is paired with skipping the memory cache, which points to an intent of no caching at all. That reading is an inference, so I'll keep an eye on image freshness afterwards. I keep the ratio string in height-then-width order, and I keep the click branches for `CreatedQuotesActivity` and `DownloadedActivity` as they are: they still set `scrollPos` and `pendingAction` and then call `showAdThenNavigate` or `showAdIfDue`.

Other files need the same treatment, and they change together with this one. `CreatedQuotesActivity` and `QuoteDetailsActivity` move to real Firebase, AdMob, Retrofit, Fetch and Volley names, and they replace `PrefUtils` calls with `myUtil.AppUtils`. The public fields this adapter writes on those activities still need to exist after their rewrite, and I should check that the members the click path relies on keep their current names.

A test should bind a quote with known width and height and check that the image view's constraint ratio is the height:width string. It should also check that the Glide request is built with disk caching off and memory cache skipped, and that tapping `rootCard` writes the holder's adapter position into `scrollPos` and sets `pendingAction` to "QuoteList" for each activity type.